The rope component's comments and several local names describe a different design than the code has. They mention pointsA, head and tail, tension and damping, translate, wrapAround and a "settled" state. Some Javadoc is plainly wrong: both half-widths are called "the scaling to apply", and the two bounce fields are described as current and previous impact states. Anyone reading or changing the rope code is misled. I want the comments and local names to match what the fields and methods actually do, and the rope's behaviour to stay exactly the same.

The rope code itself is sound. What it says about itself is not. In moveTo the comments talk about A, B, C, F and G being indexed by pointsA. The same goes for scale, which also refers to "translate". The field that moveTo and scale actually walk is linePoints, with the four edges indexed by its count. The bounds comment says tension and offsetA shift along x, but the lines below it shift minX, maxX, minY, maxY and the bend point. The reset code claims height and width pair with fadeDuration and fadeOutTime. It actually assigns ropeOuterHalfWidth and ropeInnerHalfWidth. The copyFrom comment says "unbroken" where the field is modified, and the MAPPER Javadoc says "logger".

The "settled" wording is the most misleading part, because it reads like a physics state. The degenerate flag is set when the difference between secondX and startX, and between secondY and startY, is zero per MathUtils.isZero. That means the first two points coincide, and fillPose then leaves its output untouched. In pointsAreDistinct, the local updatePose has nothing to do with poses. It flags that some consecutive pair of linePoints is closer than 0.000025f. I will rename it closePair and drop the l1/l2 copies of x and y, which add nothing. The closing comment should say that empty or single-point ropes count as distinct. With fewer than two pairs the loop never runs, closePair stays false, and the method returns true. In the degenerate assignment, the `== true` comparisons go away, which gives the same boolean.

In fillPose, the parameter named path is really a fraction of the way along the rope: it is flipped to 1 minus itself when bendSide is positive, and it scales the interpolation. I will rename it fraction. The Complex named end, with its "Quarter turn" comment, becomes quarterTurn. Its angle is written as MathUtils.PI / 2 instead of the literal 1.5707964f. Halving a float is exact, so the value does not change. The comments change as follows: radius replaces pivotX, "start" replaces tail, and "the arc's start and end angles" replaces "two swing angles". The NaN note about opposite angles stays, now phrased in terms of fraction. I am keeping that note as a description only; whether to guard against it is a separate question.

I am choosing renames and rewritten comments over restructuring. A restructure, such as extracting the arc blend or the bounds shift into helpers, would mix behaviour risk into what should be a pure clarity change. The field names innerHalfWidth, outerHalfWidth, leftBounce and rightBounce already say the right thing, so only their Javadoc needs correcting: the interference strip's half-width, the glow's half-width, and how a ray bounces off each side.

The same vocabulary appears elsewhere, so those places need matching wording. BodyBuilder's spawn guard calls pointsAreDistinct and speaks of a "settled" rope. ShapeActor's moveTo takes dx and dy but passes them straight to Rope.moveTo. RopePath talks about wrapAround, tension and damping bounds, and marking anchors settled. Dropping the (Rope) casts around MAPPER.get there probably relies on a generic mapper, which still needs a look. Other callers of fillPose or pointsAreDistinct should be checked for comments that echo the old terms.

Since behaviour must not change, tests should pin it down. pointsAreDistinct should return true for an empty rope and for a single point. It should return false when two consecutive points sit closer than the threshold. The degenerate flag should be true after scaling a rope whose first two points coincide, and false otherwise. For fillPose: on a straight rope, fraction 0.5 lands halfway between the start and the last point, with endAngle equal to angle plus 180. On a curved rope with positive bendSide, the fraction runs reversed. A degenerate rope must leave its output untouched.